The circle repository's public functions use parameter names that callers elsewhere in the app do not expect. Callers pass arguments by name, so a call to sendCircle, requestCircleData or delCircle that uses the expected names fails to compile. The expected names are success and error on sendCircle, page and onFailure on requestCircleData, and isOfficial and onFailure on delCircle. The other repositories are being brought in line with their callers in the same way. What is wanted is for these three functions to accept the names callers use, with no change to what any request sends or how its callbacks fire.

Today sendCircle takes onSuccess and onError. It joins the image URLs and topics into comma-separated text and then calls service.sendCircle(content, imageUrlsText, 2, topicsText).observe3 with the two callbacks. requestCircleData takes pageIndex, pageSize, onSuccess and onError. It picks a service call from the first CircleDataType flag that is set and passes pageIndex and pageSize to it, along with topicValue or userIdValue where the call needs one. If no flag is set it makes no request, and neither callback runs. delCircle takes circleId, warn, onSuccess and onError and forwards them to service.delCircle with observe3.

The problem is only the names. Kotlin binds named arguments by parameter name, so call sites written as page = ..., onFailure = ..., success = ..., error = ... or isOfficial = ... do not match the current signatures. The same kind of alignment is happening across the other repositories. UserRepository, DelegateRepository and LiveRoomRepository each move to whatever names their own callers use, and those names are not uniform. Because of that, I am not imposing one project-wide convention here. I match each function to the names its callers use, even though that leaves sendCircle using success and error while its neighbours use onSuccess and onFailure.

I could add overloads or default-valued aliases to keep both names working. That would not help, though. A function type parameter cannot carry two names, and overloads that differ only in parameter names clash on the JVM. A plain rename is the simplest fix. The bodies change only where they refer to the renamed parameters. The service calls, the argument order, the constant 2, the choice between observe and observe3, and the null branch in the when stay exactly as they are. I also update the KDoc @param tags to the new names so they keep matching the parameters. The wording of the isOfficial tag probably needs its own check against what the value means.

This does not affect callers that pass arguments by position. Any caller in the project that still uses the old names, such as pageIndex, warn or onError on these three functions, will stop compiling. I need to search the project for named-argument calls to sendCircle, requestCircleData and delCircle and confirm that each one uses the new names. The same applies to the sibling repositories that change alongside this one.

There is no behaviour to test beyond compilation, but a couple of checks would pin the contract down. A call to requestCircleData with named arguments should forward page and pageSize unchanged to the service call for the flag that is set, and should invoke neither callback when no flag is set. A call to delCircle should forward isOfficial unchanged to service.delCircle, including when it is null.